The shared click listener for rent and move-out actions no longer builds. One of its branches handles payment-option rows from the Cashfree checkout SDK and reaches into that SDK's analytics and internal model classes, which the app does not build against. The move-out approval path also calls a helper whose purpose is unclear, and an import points at a package that probably no longer provides it. The listener should compile without the Cashfree internals. Approving a move-out must still send the same request, with the remarks and amount inputs trimmed of surrounding whitespace.

Today `ActionClickListener.onClick` switches on `kind`. Branch 0 casts its captured values to `PaymentOptionHolder`, `PaymentOptionItem` and a `MaterialCardView`, then tags and enables the pay button. That code belongs to the Cashfree checkout flow and depends on `AnalyticsUtil`, `UserEvents`, `PaymentOption` and `PaymentOptionEvent`, none of which the app builds. I could add the SDK as a dependency, but the app never creates those rows itself, so that would pull in a whole SDK just to keep dead code alive. Instead I comment out the branch body with a short note saying why it stays for reference, leave branch 0 as a no-op, and drop the four Cashfree imports. I still need to check that no screen creates this listener with `kind` 0, because such a click would now do nothing.

In the approval branch, `remarksAmount` and `amount` pass the input text through `j_2.R0(...).toString()` before `c_2.q2` and `c_2.E1`. The name `j_2.R0` is unclear, but from how it is used it is probably a whitespace trim. Kotlin's `String.trim()` does the same job and lets me drop the `aq.j_2` import. `dueAmount`, the "APPROVE" literal and the way `TenantOffboardingAcceptRejectRequest` is built stay exactly as they are. The only edge case is what counts as whitespace: `trim()` strips characters for which `isWhitespace` is true, and I need to confirm that the old helper did the same.

`generateRentCollectionArgsBundle` is imported from `navigation`, which probably no longer provides it. I point the import at `app.mapping` and need to confirm the function really lives there with the same signature. A test should approve a move-out with amounts padded by spaces and assert that the request carries the same parsed values as unpadded input. It should also check that the status and title still come from the fragment.